The chat SDK helper uses names that break Java naming conventions and are hard to read. The init flag is `isChatSDKinited` and the local `TIMManager` is called `tiMmanager`. Other classes in the same sweep have similar problems. These should be renamed to clear camelCase so the code reads consistently, and behaviour must stay exactly the same.

In ChatSdkHelper, `init` is synchronized. It checks the private boolean `isChatSDKinited`. If the flag is false, it stores the context, calls `initChatSdk`, and sets the flag. It returns true either way. `initChatSdk` gets `TIMManager.getInstance()` into a local named `tiMmanager`, clears the connection listener, and turns logging off. It then calls `init` with `ChatConfig.SDK_APP_ID` and the account type converted to a string. Nothing is broken. The problem is only the mixed-case names. I rename the field to `isChatSdkInited` and the local to `timManager`. The SDK method `setLogPrintEanble` is misspelled too, but it belongs to the SDK's own API, so it has to stay as it is.

The field is private and the variable is local, so nothing outside this class should depend on them. I would still search the project for reflection or string references to the old field name. In the same pass, SystemMessageActivity gets `hasNextPage` and a lowercase `setSelection`. Any test should show that behaviour is unchanged. A second `init` call should be a no-op that still returns true and keeps the first context. The SDK should be initialised exactly once.